When the schema processor is given a malformed URL, it reports the failure to its listener and then keeps parsing anyway, which can crash or report errors twice. A URL with an odd number of path segments also crashes while parameters are read. Bad input should fail once and cleanly, and a trailing unpaired segment should be tolerated.

Right now `analysis` calls `identifyType` and then unconditionally calls `parseParams`. Inside `identifyType`, any exception, such as a null host from `Uri.parse(url).getHost()` making the split throw, is caught, and `schemaProcessorListener.onFailed` is called. The method then returns the previous type, so `analysis` has no way to know it failed. Parsing goes ahead on a URL already judged bad. Separately, the path-segment loop steps by two while `i < segments.size()` and reads `segments.get(i + 1)`, so an odd segment count throws an index exception.

I'll keep a failure field on the instance and reset it at the start of `identifyType`, so a bad call doesn't poison later ones. The catch block sets it, and `analysis` returns early when it is set. I'm not changing `identifyType`'s return contract, because callers probably rely on it returning the type. For the loop, I'll require `i + 1 < segments.size()`, which quietly drops an unpaired trailing segment. Tests should check that a host-less URL gives exactly one `onFailed` and no parsing, that a later valid URL still parses, and that odd-length paths keep the complete pairs.